The staff manager presenter no longer lines up with the tightened typing of the shared networking layer. The API factory now hands back a non-null service, and the base observer is meant to be typed with a non-null payload. This presenter still treats the service as possibly missing and declares nullable payload types, so its overrides no longer match. It should follow the same typing as the other presenters without any change in behaviour.

Right now `requestStaffs` and `deleteStaff` call `createApi(ApiService::class.java)?.…`, so the observable they pass to `subscribe` is typed as nullable. The observers are declared as `BaseObserver<StaffPage?>` and `BaseObserver<Any?>`, and `onFailure` takes `BaseResponse<StaffPage?>`. The shared layer is moving to a non-null return from `createApi` and a non-null type argument on `BaseObserver`, with `onSuccess` still getting `T?` and `onFailure` getting `BaseResponse<T>`. After that, the safe call is redundant and the nullable type arguments stop matching the base signatures. I'll drop the `?.` and use `StaffPage` and `Any` as the type arguments. `onSuccess(data: StaffPage?)` stays nullable, so a null body still reaches `view?.updateStaffs(data)` as before. I'm not wrapping values or adding casts to force the old types through, because the other presenters (splash, physician detail, chat and so on) get the same plain type-argument cleanup.

Behaviour should not change. The view is still captured once for the observer and read again in each callback. The code-1 and code-2 branches and the fallback error view in `onFailure` stay as they are, and a successful delete still reloads the list. The one real difference is that `subscribe` can no longer receive a null observable. It's probably worth checking that `subscribe` doesn't depend on that null case. Tests should pin down that failure codes 1 and 2 and other codes still reach their branches, and that a successful delete triggers a reload.